Aztec's rendering code is hard to read and inconsistent with the rest of the barcode classes. The protected size helper it calls has a misspelled name. Its public saveAsImage method takes the image format first and the file name second, which is easy to mix up because both are strings. A local variable in the drawing code is named Barcode, the same as an existing class. Please make the naming and argument order consistent so the code reads cleanly and callers are less likely to pass arguments the wrong way round.

Today Aztec.getActualSize forwards to getActualSizeaAbs with 2, and the stray "a" comes from the shared renderer base. I'm renaming it to getActualSizeAbs in the base, where it is protected and "can be invoked without graphics". That means every caller moves with it: Barcode passes 1, MaxiCode, QRCode, PDF417, DataMatrix and Aztec pass 2, the base's own auto-size path uses it, and ResolutionTest calls it directly. Any other caller still needs a search.

saveAsImage(String aImageFormat, String aFileName) is the riskier part. Reordering it to (aFileName, aImageFormat) and forwarding to saveAsImageAbs(aFileName, aImageFormat, 2) fits the file-then-format order I want the helper to have. I still need to confirm that saveAsImageAbs really takes that order and that the other symbol classes match. Both parameters are Strings, so an existing caller written for the old order keeps compiling and silently swaps the values. I have to find and update every such caller. A test should save an Aztec image with a real file name and format and check the file appears in that format.

The remaining edits change no behaviour. getModuleSize returns moduleSize without a redundant double cast. In the encode-and-draw path, the BarcodeSet local called Barcode shares its name with the Barcode class, which is confusing in the module_is_set lambda, so I'm calling it Symbol. The failure path stays the same: when Encoder.encode returns non-zero, dataLength is restored and nothing is drawn. After the rename, a test should check that getActualSize returns the same dimensions as before.